The browser's alert dialog is configured inconsistently. Callers attach content views through several differently named calls (setDialogView, setView), and they make dialogs non-cancelable either by assigning a field or by a call. We want one consistent way to do each, so dialog code reads the same everywhere and behaves predictably.

In AuthDialogFactory the builder is a BrowserAlertDialog. It gets its content through setDialogView. At the end it is made non-dismissable by writing false straight into its dismissable field, and closing is left to the button listeners. Other dialogs do the same things under different names. JsDialog, SslWarningDialog, CertificateDialog and PermissionDialogFactory use setDialogView. AddBookmarkDialog, BookmarkManager, SavedPageFragment and SettingsFragment use setView, and AddBookmarkDialog assigns a cancelable field. I want every site to go through setCustomView for the content and setCancelable(false) for the lock-out. Going through a method instead of a field lets the dialog apply the flag itself rather than depend on callers touching its state.

The behaviour here must stay the same. The auth dialog still has no cancel route except its buttons, and back-press cancels still reach release(). BookmarkFragment also moves from AlertDialog2 to BrowserAlertDialog and uses setMessageResId for resource messages, so BrowserAlertDialog probably needs that method. A test should check that the auth dialog is non-cancelable and still shows the host and realm in its custom view.